When a new song starts by the same artist as the one before, the now-playing labels keep showing the old song. The display should refresh whenever the stream's song title changes, not only when the artist changes. Otherwise listeners see stale track information.

Right now the polling loop compares currentTitle, which holds SomafmFragment.title_artist, against SomafmFragment.title_artist_previous. It posts the label update only when they differ, and then stores title_artist as the previous value. Per the comments in the other activities, that string effectively tracks the artist. So two songs in a row by the same artist never pass the check, and the runnable that sets the labels never runs. SomafmFragment.title_artist3 appears to hold the full stream title, so I will compare and store that instead. I leave currentTitle as the null/empty guard and keep the runnable's body as it is.

The key is to store exactly the field I compare against. Otherwise every tick looks like a change. title_artist3 could be null; the existing NullPointerException catch would swallow that, though with a printed stack trace. The same block is copied into many activities, so each copy has to change the same way. A test should feed ticks with the same artist and different titles and check that the labels are set each time. It should also check that a repeated stream title does not set them again.